Editing a rule inside an automation from the older global rule screen does not work: changing the rule's name and saving sends nothing to the hub. The edit screen should receive its automation and actually save the edited rule.

Today RuleEditActivity reads the new flag, the global flag, the parent id and the rule id from its intent, but never the automation it belongs to, so mAutomation stays unset. Saving goes through checkMatchRule, whose body is empty, so the save is a no-op. GlobalRuleEditActivity only passes the automation id under "roomId" and never the object itself. I'll have both launch paths in GlobalRuleEditActivity put the Automation under "automation". When mIsNew is set there, it starts from a fresh Automation. RuleEditActivity will read that extra in onCreate.

Instead of writing a separate save path, checkMatchRule will simply run RuleListener's positive branch. That branch probably already holds the save logic a confirmation dialog would trigger, so I reuse it rather than copy it. The edit screen's than_list fragment also needs a real view, so RuleListFragment gets an onCreateView. The test should open an existing rule the way GlobalRuleEditActivity does, check the name field and the then-list item count, rename the rule, save, and confirm the hub received a foEditRule.